The screen job tests reach their shared screen-driving helpers (finding the shown fragment, getting its presenter, waiting for the UI to settle, and locating the first list row or a clickable view) through a class that sits inside the production screen utilities package. That placement makes test-only support look like app code and is hard to find from the tests. The helpers should live alongside the other test harness pieces, such as AppRun, under the root package, and every job test should use them from there.

Right now each job test, including SearchChangePackageTaskFTTHJobTest, imports FormScreens from com.jalrolix.mbccs.screen.utils. It calls presenter and shown to get the presenter of the visible fragment, settle before doSearch in all but the auto salary test, firstRow on the shown fragment's view, and, in the auto salary test, clickable. The rest of the harness, AppRun and MBCCSApplication, already lives in com.jalrolix.mbccs, so these helpers are the odd one out. They sit next to real utility code and could be mistaken for part of it. I want one test support namespace, and I'll name the class Screens because it drives whole screens, not just forms.

I'm moving it rather than keeping a forwarding alias in the old package. An alias would leave two names for the same thing and keep the misleading package around. The move is mechanical: in each test, swap the import for com.jalrolix.mbccs.Screens and rename the call sites. The calls, their arguments, the waitFor conditions and the assertions stay as they are, so behaviour should be unchanged. The helper class itself has to move too, and I still need to search for any other callers, since a test I forget would fail to compile. No new test is needed. The existing job tests are the check: each must still open its menu and move to the expected detail fragment after the click, and those that search must filter by the typed value and keep the other row out.